The initView method in GiftMallActivity is cluttered with explicit casts on every findViewById call: (TextView), (ImageView), (NestedScrollView), (NoScrollRecyclerView), including the banner image handed to GlideUtils.loadImage. These casts are redundant and make the view setup harder to read. The IDE and lint also flag them as warnings. The goal is a tidier initView with the same behaviour: every view is looked up and bound to the same field or argument as before, and listeners, paddings and the starting alpha stay as they are.

In initView, the fields bottomTip, backIcon, titleBackIcon, scrollView, ruleText, tipText and cardList are each assigned from findViewById with an explicit cast to their declared type. The banner ImageView is also cast inline before it goes into GlideUtils.loadImage. This presumably dates from when findViewById returned a plain View. The backBar and titleBar lookups already have no cast.

A generic findViewById lets the compiler infer the return type from the assignment target. Removing the casts therefore changes no field types and keeps the same runtime check in the implicit cast. This is probably the case here because backBar and titleBar already compile without a cast, but I should confirm the compile SDK before relying on it. For each field assignment the target type drives inference directly. The GlideUtils.loadImage argument is the one case that needs care. With no cast, the type parameter is inferred from the method's parameter type. That works only if loadImage has a single overload whose second parameter is an ImageView or a supertype of it. If there are overloads taking other targets, the call could become ambiguous or bind to a different one. I need to check GlideUtils' signatures before removing that cast, and keep it if inference is unclear.

The other option is to convert the screen to view binding. That would be a much larger, layout-wide change, and it would affect BaseActivity's setup and the netErrorView handling, so I keep this to dropping redundant casts only. The scrollView listener cast to NestedScrollView.OnScrollChangeListener is a method reference target type, not a view cast, so it stays. The onClick wiring and the paddings from StatesBarUtil.getStatusBarHeight stay unchanged.

There is no new behaviour to test. The checks are a clean compile, opening the gift mall screen, and confirming that the banner loads and that the back, title-back and rule click handlers still fire. A ClassCastException would show up at the same point as before if a layout ID ever pointed to the wrong widget type.